The tile-drawing view stores each tile's fill colour in its `index` field and treats a white tile as `index == -1` throughout tapping, scrolling, row recycling and the mode-specific end-of-game handling. The class comment has to explain that -1 happens to equal `Color.WHITE`, and that makes the code hard to read. Someone new to the file sees a sentinel number rather than a colour. I want every white-tile check and assignment to say "white" directly, with comments to match, so the tile logic reads as colour logic. Game behaviour in ARCADE, CLASSIC and ZEN must stay exactly as it is.

Today `CopyOfPlayView` keeps a colour int in each tile's `index`. White is written everywhere as -1. Examples are the tap handler's two branches that tell a white tile from a coloured one, the score check after `takeNext()`, and the start-line row 4 being set white. The scroll loop uses the same literal to track `lastTileTop` and to notice a coloured tile falling past `screenHeight`. Recycled tiles being reset also use it, as does the reset of row 4 in ARCADE. So do the `lastTile.index == -1` checks that decide whether to call `scrollRows()` in CLASSIC/ZEN and in the timer branch. The class comment even has to say "-1 equals Color.WHITE".

The root issue is readability, not a defect. -1 works only because `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. A reader meeting `index != -1` next to `index = Color.RED` sees two different vocabularies for the same field. They could easily think -1 is a "no colour" sentinel, separate from the palette. Naming the colour removes that gap.

One option would be a private constant such as `WHITE_INDEX`. I prefer `Color.WHITE` itself. The field really does hold a fill colour, the red miss tile is already written as `Color.RED`, and adding another name would hide the fact that this value is painted as-is. A helper like `isWhite()` on the tile class is also tempting. But it would touch another file for little gain, and the comparisons stay one-liners either way.

Because the two values are numerically identical, every comparison and assignment keeps its current meaning. That holds for the `==` and `!=` tests in the tap handler, the scroll loop and the `lastTile` checks. I still want to confirm a few things outside these lines. First, that `takeNext()` on the tile class yields white (-1) when a tile's colour list runs out, since the score increment depends on that. Second, that the palette `pickColors()` draws from never contains white. If it did, a freshly coloured tile would already count as white both before and after this edit. That would be a separate problem and not mine to fix here. The edit also leaves `Color.RED` on a mistaken tap and `label = ""` exactly as they are.

Besides the comparisons, the class Javadoc and the inline note about a tile scoring "only when its index comes back as -1" need rewording. Otherwise they describe a number that no longer appears. I should search the rest of this view for any remaining bare -1 tied to tiles so the file is consistent. Other views in the project that share the convention probably deserve the same treatment, but I'll check them separately.

A test should pin down that behaviour is unchanged. Tapping a white tile turns it red and ends the game. A multi-colour tile needs one tap per colour, and score increments only on the tap that leaves it white. The row-4 start line stays white after setup. In ARCADE, a coloured tile scrolling below the screen trips the lost-tile path, while a white one is recycled silently. In CLASSIC and ZEN, the view scrolls only when the last tapped tile is white. A small assertion that `Color.WHITE == -1` would also document why existing saved or in-flight state stays valid.